The enum classes in com.kuaishou.im, such as the friend-request Status enum, do not compile. They import protobuf's nested types by names like Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac does not resolve those as source-level type names. Every reference to the descriptor and value-map types fails, so the protobuf enum layer cannot be built or used. These enums should refer to protobuf's nested types in a form the compiler accepts. Their public methods and behaviour must stay the same, so callers of getDescriptor, valueOf and internalGetValueMap are unaffected.

This enum implements ProtocolMessageEnum. It holds a static internalValueMap and returns it from internalGetValueMap. getValueDescriptor indexes the descriptor's values by ordinal(). getDescriptor takes enum type 0 from ImFriend$FriendRequest's descriptor. valueOf(EnumValueDescriptor) throws IllegalArgumentException when the descriptor's type differs from this enum's. All of these signatures spell protobuf's nested classes with a dollar sign: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In Java source a nested class is named with a dot through its enclosing class. The dollar form is not a member of the com.google.protobuf package, so the imports do not resolve and nothing that depends on them compiles.

I will import the enclosing classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could instead import the nested types by their canonical names and use the bare names EnumDescriptor and EnumLiteMap. Qualifying through the outer class keeps each use explicit about which protobuf holder it comes from. It also matches the usual protobuf Java style and changes fewer tokens per line. The enum's own name and the names it references, such as ImFriend$FriendRequest, are declared type names in this package. They contain legal identifier characters, so I leave them alone. Method bodies, constants and comments stay as they are.

The same broken imports appear in sibling enums: DiscussionMember Status, EnvInfo NetworkType, Gender and ReportType. They need the identical rewrite, and other enums in the package probably do too, so I should search for any remaining dollar-form protobuf imports. ImFriendRequestStatusMap is assigned to an Internal.EnumLiteMap field. I still need to check that its declaration implements the interface under the dotted name, or that field will not compile either.

A test should first confirm the package compiles. It should then check that getDescriptor() returns the first enum type of the FriendRequest descriptor. getValueDescriptor() should round-trip through valueOf for every constant. valueOf should throw IllegalArgumentException when given a value descriptor from another enum, such as NetworkType. internalGetValueMap() should return a non-null map.